The chunked byte array type in the geometry memory package is being retired in favour of the general byte array type in the app array package. BigEndianCodec's write path still expects the old type. It needs to work with the new one, so that buffers produced by the fallback allocation keep going through the fast write path.

In BigEndianCodec the write method casts buffer.asFlatArray() to ChunkedByteArray. It then writes the value big-endian: the most significant byte, value >>> 24, goes at index, and value >> 16 goes at index + 1. BufferUtil's out-of-memory fallback is also moving from ChunkedByteArray to app.array.ByteArray. Once it does, that cast no longer matches what the fallback produces, and the old import has to go. The fix is to swap the import and the cast target to app.array.ByteArray and leave the byte order and the setByte calls untouched.

One thing needs care. BufferUtil now imports a different ByteArray, from the flatarray package, and refers to app.array.ByteArray by its full name. Here I import app.array.ByteArray directly, so I need to check there is no clash with a flatarray import in this file. I also want to confirm that app.array.ByteArray has a setByte(int, byte) method. A test should write a known int through a buffer backed by the fallback array and check the bytes come out most significant first.